The Koin definition object for the live-detail use case builds its own implementation by hand. That duplicates the scoped definition's Context lookup and construction logic. It also still points at the old use-case implementation type. Make it return whatever the main scoped definition produces, so the two cannot drift apart.

Right now AuraLiveDetailUseCaseDefinition2's invoke fetches a Context from the scope itself. It relies on resolution throwing when no Context is reachable, and it constructs AuraLiveDetailUseCaseImpl directly. AuraLiveDetailUseCaseDefinition, the internal Function2 documented as the scoped definition, does exactly the same work. Having two copies is already a problem. It gets worse because the implementation is moving to LiveDetailUseCaseImpl in the callbacks package, and each copy would have to be updated separately. The sibling Definition2 objects for the detail and series-detail use cases, and the view model, are being turned into delegations in the same way, so this one should match them.

I'll change the return type to LiveDetailUseCaseImpl and make invoke an expression that forwards scope and parameters to AuraLiveDetailUseCaseDefinition. Construction then lives in one place, and the now-unused Context import goes away. I'm not wrapping the result or caching it separately, because any scoping should come from how the definition is registered. A test should check two things. First, invoking Definition2 with a scope that provides a Context yields a LiveDetailUseCaseImpl. Second, it still fails when no Context can be resolved.